The file storage test only covers normal add, list and delete paths. It never checks what the storage does when an entry is missing or when its backing directory disappears during use. The test should confirm that both cases fail cleanly instead of throwing, so regressions in these edge paths get caught.

Right now the storage test adds an entry, lists it and deletes it. It then confirms the thumbnail is gone and that a second deleteEntry returns false. Nothing checks getEntry for an id that isn't there. Nothing checks how listEntries behaves once the directory itself has been removed from disk, which can happen on a device with removable or cleared storage. I want both to fail quietly: getEntry should return null, and listing should give an empty result rather than an exception.

I'll extend the existing test instead of writing a new one, because the storage and the directory are already set up there. After the second delete, I'll assert that getEntry(null, "1", admin) is null. Then I'll delete the whole directory with commons-io FileUtils.deleteDirectory and assert that listing "/" as anonymous returns zero entries. release() stays last. If listEntries currently throws when the directory is gone, the storage code probably needs a guard, which I still need to check. The media share provider test is getting similar missing-entry checks at the same time.